The search screen forgets every search once it has been run. A user who searches for "shirt", opens the results and comes back sees nothing from that search. They have to type it again. Submitted searches should be kept on the device and listed on the search screen as recent searches for the current brand, newest first. Tapping one should run that search again and open the product list for the same keyword. This saves retyping and matches what shoppers expect from a search box.

Right now SearchFragment sends the user to the product list through goToProductListFragment. It passes the query, division and suggestion source as navigation arguments and stores nothing. RecentSearchViewModel already exists with getAllSearches, getSearchesForBrand, saveSearch and deleteSearch. RecentSearchAdapter is already there too, with callbacks for clearing a row and for clicking one. The search screen uses neither of them. getSearchesForBrand also reads the brand through an old AppConfig accessor. It needs to use AppConfig.getInstance().getBrand().brandName so it matches the brand the fragment saves under.

My plan is to save inside goToProductListFragment itself. Every way into the results goes through it: typed submits, suggestions, and now recent-search rows. So one save covers them all, and I don't need a separate hook on the editor action. The fragment gets the view model through a viewModels factory built from BrongaDatabase's recentSearchDao and a key-value content use case. The adapter's click callback goes straight back into goToProductListFragment, so picking a recent search both re-saves it and navigates. The fragment observes getAllSearches on viewLifecycleOwner and pushes getSearchesForBrand into the adapter. The data loads asynchronously, so the first emission may be null or empty. I also need to check that the layout has a recent_searches RecyclerView and that the row id textView_recentSearch exists.

In SearchToProductListTest I'll add a test that submits "shirt" through IME_ACTION_SEARCH. It checks that we land on product_list_dest and waits until the stored list picks up "shirt". Then it pops back, shows a fresh SearchFragment and waits for the adapter to fill. It lays out the list by hand so a child row exists, checks the row reads "shirt", clicks it, and confirms navigation with keyword "shirt". Room and LiveData work off the main thread, so a small polling helper that idles the main looper is needed to avoid flakiness.